The symbol keyboard present reaches the engine differently from the other keyboard presents, and it probably no longer builds against the current engine API. Its top-bar clears also pass the bar area through a DimenUtils helper whose name suggests a distance calculation, so it is unclear what the engine receives. The symbol keyboard should call CoreEngine the same way the number and phone keyboards do, and its clears on show and on input start should plainly target the top bar only. Behaviour on delete, candidate commit and selection updates must stay the same.

Every engine call in the symbol keyboard present goes through `CoreEngine.instance.value`. That covers the forced clear before a delete key event, the `COMMIT_CANDIDATE` request and the `RESET` and `notifyCandidateBarObserver` calls in its callback, the two top-bar clears in `onShow` and at input start, and the `CLIENT_UPDATE` in the selection handler. The `.value` suggests `instance` was once a lazy or holder type. The other presents call `requestAsync` and `notifySymbolListObserver` directly on `CoreEngine.instance`, so `instance` is probably the engine object itself now, and `.value` is probably a compile error. I am dropping `.value` everywhere in this file and not adding a wrapper to keep the old form. A wrapper would only hide the mismatch.

The bar-area argument is the second problem. `ClearRequest(barAreas = DimenUtils.relativeDistanceOf(BarArea.TOP_BAR))` sends the area through a helper whose name says nothing about bar ids. The number, phone and Japanese panel code use `toBarId` or `areasOf` for the same purpose, so three helper names exist for one idea. I am passing `listOf(BarArea.TOP_BAR)` directly. That is the plainest way to say "clear only the top bar", and it matches what those other callers are moving to. I am not picking one of the DimenUtils helpers to standardise on, because I cannot tell from their names which conversion, if any, `barAreas` actually needs. I still need to confirm that `ClearRequest.barAreas` is typed as a list of `BarArea`. I also need to check whether any DimenUtils bar helper has other callers before deciding to leave it in place.

The ordering has to stay exactly as it is. On delete, `isKbHwComposing` is reset, the clear with `clearComposing = true` is queued, and then `sendDelKeyEvent` runs. In `onCandidateCommit`, `commitText` happens only inside `onResult`, followed by `RESET` and the candidate-bar notification. The selection handler still sends `CLIENT_UPDATE` with `EngineType.NUM` and `clearComposing = true` and returns true. `onShow` still reads `pre_keyboard_type` and ignores it. I am not touching any of that. The named-argument calls in NumKeyboardPresent use `payload` where the current signature probably expects `params`, so they need the same alignment. PhoneKeyboardPresent and SymbolPyJapanPanel need the same `barAreas` change.

A test should check that `onShow` and input start each queue one `CLEAR` whose `barAreas` contains exactly `TOP_BAR`. It should check that the delete path queues the composing clear before the key event goes out. It should also check that a candidate commit writes the word only after the engine callback fires, then resets the engine and notifies the candidate bar observer.